When the server's reply cannot be parsed, this screen's error toast shows no message on first use, or a stale one from an earlier request. Users should instead see a clear message that a network error occurred while talking to the server.

In doInBackground, response_code and response_msg are fields shared with onPostExecute. They are filled from the "Response" array. If the JSON cannot be parsed, the catch block only prints the stack trace. onPostExecute already compares with "1".equals(response_code), so a null code falls through to the toast. That toast then shows whatever response_msg held: null on first use, or an unrelated earlier message. The failure gets reported, but with no meaningful text.

The simplest fix is to set response_msg in the JSONException handler to "A Network error occurred while communicating with the server." I set it in the catch rather than in onPostExecute because only doInBackground knows that parsing failed. onPostExecute can't tell a server-supplied message from a missing one. I'll also update the comments so they say response_msg now describes the failure. The other screens with the same pattern need the same message. Where a screen still uses response_code.equals("1"), it needs the null-safe form, since a null code would throw there. A test should feed a malformed body and expect the network-error toast. It should also check that a valid reply with a code other than "1" still shows the server's own response_msg.